The page preview screen refers to support-library classes and methods by short, unclear names (r, u, e(), m.a, ViewPager.e, a(...), b()) that don't match the library's public API. The screen therefore can't be built or maintained against the real support library, and nobody reading it can tell what the pager code does. I want it to use the documented calls for the storage-permission check, fragment manager, pager adapter and page-change listener. Swiping still has to update the navigation, and each page still has to show its own image.

Right now onCreate checks the write-storage permission through android.support.v4.content.m.a. If the permission is missing, it finishes and returns before inflating any layout. It then builds a PagePreviewAdapter from e() and the sorted pages list, so pager positions equal indexes into pages. It sets the start item and registers a ViewPager.e listener. The listener's overrides are named a, a and b, and only b forwards the selected position to updateNavigation. The adapter extends u, takes an r in its constructor, and overrides a(int) and b(). The behaviour is reasonable; the names are what is wrong. They don't match the support library's public API, so the class won't compile against it and the intent isn't clear from reading.

The fix is to spell out the real API while keeping the behaviour the same. The adapter becomes a FragmentStatePagerAdapter built from getSupportFragmentManager(), with getItem and getCount. The listener becomes an OnPageChangeListener registered through addOnPageChangeListener, and onPageSelected carries the updateNavigation call. onPageScrolled and onPageScrollStateChanged stay empty. The overload a(int) is the easiest to get wrong, because the listener has two methods with that name and different arities. The one taking only a state is the scroll-state callback, and the selection callback is b(int). Mixing them up would make navigation track scroll states instead of pages.

For the permission check, ContextCompat.checkSelfPermission would also work. I'm using PermissionChecker.checkSelfPermission because the other activities that get the same cleanup, such as the crop and copy/move screens and the page list, use it too, and the early finish-and-return stays as it is. Inside getItem the page's path accessor is probably getPath2 on ScanItem rather than getImagePath; I still need to check that it returns the image path that PagePreviewFragment.setPageData expects. Every fragment must keep receiving the activity's tapListener so any tap toggles the same bars.

A test should pin several things down. Launching without storage permission finishes the activity. getCount equals the size of the pages list. getItem(position) configures its fragment with the image path of pages.get(position). Selecting a page calls updateNavigation with that exact position, while scrolling and state changes do nothing. The pager should open on startIndex.